Editing an existing replication connection misbehaves in two ways. When the UI sends the masked password placeholder, the stored destination password gets overwritten with the placeholder, which breaks replication afterwards. And every save re-enables replication on the destination, even when the destination didn't change. If the target is unreachable, that blocks unrelated edits. Saving a connection should keep the real password unless the user typed a new one. It should only contact the destination to enable replication when the destination actually changed.

In the update path, I call `shouldDisablePreviousDestination` to decide whether to disable replication on the old target. After that, `enableReplication` runs unconditionally once `replicationConnectionValidator.validate` passes. So an edit that keeps the same destination still makes a call to the target. If that call throws `ReplicationConnectionException`, the edit is rejected with the connection status and message. I'll capture the result of `shouldDisablePreviousDestination` once as `destinationChanged`. The same flag will guard both the disable and the enable, so the two calls stay paired. The unchanged target is already enabled, so skipping the call there loses nothing. I'm keeping the ordering where the new target is enabled before `replicationConnectionManager.update`. A failure still leaves the stored connection untouched, though the old target may already be disabled. I'll say that in the comment rather than try to roll it back here.

The password bug is in the mapping that copies the XO onto the connection. It asks `PasswordPlaceholder.isNot` about the stored connection's password, which is normally a real value. So the check passes and whatever the XO carries, placeholder included, gets copied over. The check belongs on `replicationConnectionXO.getDestinationInstancePassword()`: only a real incoming value should replace what is stored.

Tests should cover four cases. An update with the same destination must not call `enableReplication` or `disableReplication`. An update to a new destination calls disable on the old configuration and then enable, and an enable failure leaves the stored connection unchanged. Sending the placeholder keeps the stored password. Sending a real password replaces it. Whether `shouldDisablePreviousDestination` considers credentials as well as the URL still needs a look, since it now also governs the enable call.